Coroutine launches in the downloads list, and in many other places, go through an unclear helper, c_2.N, in the com.bumptech.glide package instead of the coroutines library's own launch. That hides what the call does and ties background work to an unrelated image-loading package. These sites should call the standard coroutine launch directly, with the same behaviour.

When a download item is handled, DownloadsAdapter builds a File from the path and starts SaveVideoRecordContinuation on a scope from DivUtils.createScope(Dispatchers.getIO()). It does this through c_2.N(scope, null, 0, block, 3). That argument shape matches a launch-with-defaults call: a scope, an optional context, a start option, the block, and a bitmask. Mask 3 probably means both context and start take their defaults. I want to call kotlinx.coroutines.BuildersKt.launch$default with that same mask, so the job still runs on the IO-backed scope and is still not awaited. The code that follows, which reports the platform from the base URL, keeps its order.

Two details matter. The start slot is an object type, so it gets null rather than 0. The defaults form also takes a trailing marker argument, which I pass as null. Call sites that pass mask 2 supply their own context, such as Dispatchers.getIO() or Dispatchers.getIO().b(viewModel.launchContext), and must keep both the context and the mask. The d_2.F(this) scope lookups become LifecycleOwnerKt.getLifecycleScope. Every c_2.N caller needs the same rewrite, so I still need to search the project for remaining uses. A test should check that the save record is still written off the main thread, and that the adapter returns without waiting on it.